The helper that gives a view's vertical window position exists as separate copies in several packages, and the compare, combined-results and widget screens each import a different one. Keep one shared version so every screen uses the same behaviour.

Right now this compare screen imports windowYPosition from features.extensions. The combined-results screen uses a copy in features.util, and the hotels widget uses another in features.shared. Each fragment builds ViewData with a location from whichever copy it sees, so a fix to one copy would not reach the others. I'll point all of these screens at a single shared windowYPosition. I'm making it a function instead of a property because it reads the view's current on-screen position each time it's called. A function makes that clearer than something that looks like a stored field.

Because it becomes a call, every `view.windowYPosition` read has to become `view.windowYPosition()`. The flights and hotels widgets need that, and this file probably has similar reads that I still need to check. FilterWidgetFragment also gets a new home in context.injection, so its import here moves with it. Other users of the old packages still need a look. A test should check that the location in ViewData matches the view's on-screen y for an item that has been laid out.